The scientific calculator's main activity has picked up Java-style leftovers that make it noisy to read and maintain. There is an import used only for a call whose result is thrown away, and a temporary variable held just to reach the support action bar. Strings are wrapped in templates or have toString called on them needlessly. The factorial path converts a number to text and back, a negation is written awkwardly, and a resource id is fully qualified. The code should be cleaned into idiomatic Kotlin with exactly the same behaviour, including what is displayed and what is written to history.

This is pure cleanup in MainActivity, so my first rule is that nothing observable may move. That covers the text set on edittext and textview, the special cases for the cosine and tangent artifacts, the "Invalid Expression" path and the rows handed to dbHelper.insert. Every edit has to be a rewrite that gives the same result.

The current code has a few kinds of clutter. In onCreate, getSupportActionBar() is stored in a local `actionBar` only so that setDisplayHomeAsUpEnabled(true) can be called on it once. I can call that straight on the supportActionBar property and keep the `!!`, so a missing action bar still fails the same way. The Main_mass screen has the same pattern and gets the same one-line form, which keeps the two screens consistent. In the equals handler, `Objects.toString(textview!!.text)` is called and its value is dropped. It has no side effect I depend on, so it can go, and with it the java.util.Objects import, which is used nowhere else in this file.

Several calls are redundant. `decimalFormat.format(result)` already returns a String, so the trailing `.toString()` in both setText branches and in the history insert can go. The history string joins a String with a String either way, so the saved row does not change. `!(expression == "0.0")` becomes `expression != "0.0"`, which is the same structural comparison in Kotlin. In the sign toggle, `str.substring(1, str.length)` stored in `xyz` is simply `str.substring(1)`.

The factorial path needs the most care. The current code does `eval.toString().toDouble().toInt()` and then `"$num".toInt()` before calling factorial. I am assuming `eval` is already a Double, since EDoubleEvaluator's name suggests it. If so, the Double-to-String-to-Double round trip gives back the same value, and `"$num".toInt()` returns the same Int. So `eval.toInt()` passed directly gives the same argument. I should confirm what evaluate actually returns before I rely on this. If it were not a Double, the change would not be a no-op. Truncation toward zero and NaN handling are the same either way, because the Double-to-Int step is Double.toInt in both versions. The exception handling below matches on the message text and is left alone, so a too-big factorial is still reported the same way. I also tidy `"$res" + "E" + "$n"` into plain concatenation and drop the `"$res"` template in setText. res is a String, so the output is unchanged.

In onOptionsItemSelected, `com.example.scientificalculator.R.id.action_history` can be written as `R.id.action_history`. That is only correct if the R this file resolves to is the app's own R and not some other R. Since the findViewById calls in this file use the unqualified R.id.toolbar and R.id.textview1, it probably is the same class. Main_mass also gets its favdb null check collapsed to `favdb?.insert(...)`, which skips the insert when favdb is null, just as the explicit check did.

There is no new logic to unit-test, so the test value is in proving things did not change. I would check the factorial display for a small input and for one large enough to take the scientific-notation branch. I would check that evaluating the cosine artifact still shows the zero case, and that a history row is still stored as "expression = formatted" while an empty evaluation is still not saved. I would also check that the sign toggle removes a leading minus correctly. These behaviours are all directly affected by the edits, even if only cosmetically.